The navigation activity module's factory for the elementary feature flag, like the other activity-scoped factories around it, is typed against the unclear `ws` types `c_2` and `g_2` rather than the project's DI library interfaces. This makes the wiring hard to read and keeps it tied to those types. It should use the library's standard factory and provider contracts, consistently with its sibling factories.

Today `NavigationActivityModule_ProvidesCanvasForElementaryFeatureFlagFactory` implements `c_2` and stores its `activityProvider` as a `g_2`. Both the private constructor and the static `create` take that `g_2`. The names say nothing about their role. From the field name and the class doc they are probably the factory and provider contracts. The sibling factories for legal, to-do, grades, dashboard and resources routers follow the same pattern, so I am moving all of them together rather than leaving a mix. The target is `dagger.internal.Factory` and `dagger.internal.Provider`. These are the library's own interfaces, which a shim or alias would leave hidden.

The module and the provider fields keep their roles. Only the types change. The siblings also replace `f_2.d` with `Preconditions.checkNotNullFromProvides`, and I need to check whether this factory's get path uses `f_2` anywhere too. Because `create` now takes a `Provider`, every caller that builds this factory has to pass the library provider type. Those callers are probably the generated component code, and they need a look. A test should check that, given an activity provider, `get()` still yields the flag the module derives from that activity.